The language-art resource pack is switched on for every player at client start, even when their options.txt does not choose it. It should still show up in the resource pack list as an option, but stay off unless the player selects it. That way players keep control over their own resource packs.

In DtcLanguageArt, the pack is built with its metadata and the Pack created as required: the boolean passed after FeatureFlagSet.m_246902_() is true, and so is the one passed to Pack.m_245512_ right after the title. Those flags probably mark the pack as required, so it is forced into the selected set no matter what options.txt says. The fix is to pass false in both places. The pack id, title, PathPackResources supplier and pack type stay as they are, so the pack is still registered and offered. I set both flags, not just one. If the info still claims the pack is required, the pack list may still pin it. Whether false really means "not required" here is something I should check against the call site.

For the test, PackClientTest already reads the client log, and the biomes test relies on packs being chosen from options.txt. I'll add an Order(1) test that takes the log text from "selected [" up to the closing bracket. It asserts that dtc_cities_en_art is not in that list, because the test options.txt does not select it. The selected span goes into the failure message to make a failure easy to read.